The ad view holder used for the Toutiao list video ads names its views with short codes like aYK, aYG, aYM and aYF. Nobody can tell from the binding code which one is the ad logo, the text fields, the close button, the avatar, the video container, the clickable root or the call-to-action button. The binding code in VideoAdAdapter4 and the other video ad adapters is hard to review and easy to get wrong. I'd like these views to have names that say what each one is, used the same way across all adapters, with no change in what users see or in how clicks and exposures are reported.

In VideoAdAdapter4 the Toutiao ad binder casts the holder to TtListAdVideoViewHolder with no instanceof check and then works only through opaque fields. It shows aYK and sets the ico_tt_flag image on it. It puts the ad's description into aYG and the title plus an empty string into aYI. It hides aYL. It loads the image URL with Glide into aYM, wrapped in a circular RoundedBitmapDrawable. When the ad view has no parent, it clears aYE and adds getAdView() to it. Finally it registers aYF as the interaction root and click view, registers aYJ as the creative view, and sets the button text on aYJ. From that usage the roles are clear enough: a logo, two text fields, a close control, a round icon, a container, a root view and an action button. The names just don't say so, and the comments have to explain them, for example "aYJ goes into creativeViews".

The root cause is the holder class, not this adapter. The fix belongs there: I rename the fields to logoView, titleText, sourceText, closeView, iconView, containerView, rootView and actionView. I considered adding local variables with readable names in each binder, but then every adapter would need its own alias block and the holder would still expose the cryptic names. Adding accessor methods beside the old fields has the same drawback, because both names would linger. Renaming the fields directly keeps a single source of truth.

This is a pure rename, so the binding has to stay exactly as it is. The text field that now gets getDescription() still gets getDescription(). The field that gets getTitle() + "" keeps that. The visibility calls, the Glide placeholder and error drawables, the circular drawable, and the removeAllViews/addView guard on getParent() == null all keep their current form. The click and creative lists must still hold the same two views. registerViewForInteraction must still get the same root, so onAdClicked, onAdCreativeClick and the exposure report under "listview_v" keep firing for the same taps. I don't reorder or tidy anything while I'm in here.

One easy spot to miss is inside the BitmapImageViewTarget callback. setResource casts holder to TtListAdVideoViewHolder again and reaches into the icon field, so that reference has to change too, not just the one passed to the target's constructor. The comments that name the old fields need the same update, or they will point at members that no longer exist.

Renaming fields on a shared holder breaks every caller at compile time. So VideoAdAdapter, VideoAdAdapter2 and VideoAdAdapter3, which bind the same holder in the same way, must be updated in the same change. There may be other places that reference the holder, such as its constructor where the views are looked up or other adapters; those still need a look, and the compiler will flag any I miss. VideoAdAdapter2 and VideoAdAdapter3 add getExpressView() rather than getAdView() to the container. I leave that difference alone, since this is a rename only.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a binding test with a stub TTNativeAd would pin down the behaviour. It would check that the logo view is visible with the flag image, that the close view is gone, and that the two text fields and the action button get the description, the title and the button text they get today. It would also check that registerViewForInteraction receives the root view, with the root in the click list and the action view in the creative list. Running the same checks against each adapter guards against a mix-up where one adapter maps a name to the wrong view.